The axis-label drawing code in ToolLineView, and in the sibling line and chart views, measures each tick label's width and then never uses the result. These dead locals clutter the draw loops, draw unused-variable warnings, and do needless text measurement on every frame. They should be removed.

In ToolLineView's y-axis loop, I format each tick value by stripping a trailing ".0" and compute yWidth with coordinatePaint.measureText. The x-axis loop does the same with xWidth. Neither value is read. Vertical placement uses only descent minus ascent, and horizontal placement relies on the paint's textAlign. The x labels use CENTER, which is set right there. So the measurement is leftover work that runs every onDraw and trips lint.

The fix is to delete the two measureText locals and keep everything else, including the string formatting, the height calculation and the drawText calls. The rendered output is unchanged. The same unused-width pattern recurs in the other broken-line and chart views, so I'll clean those up together. In views that built a string only to measure it, the string goes too. No behaviour changes, so a test, at most a screenshot comparison, should show identical label placement before and after.